In the live training screen, a Boolean parameter decides whether a change goes to the set being entered on the submit card or to the set open in the correction editor. It is named like an event callback ("on…"), so both the composables and the view-model functions read as if they take a handler rather than a flag. This causes confusion when reading the screen or adding fields. Give the flag a name that plainly says "this edit targets the editor", everywhere it appears, including the exact-entry state. Behaviour must not change.

Right now `SetEntryFields` takes `entry`, `item`, `onEditing: Boolean` and `actions`. It passes `onEditing` through to every action it triggers: `onEntryChange` for amount, other side and level, `onExactRequested` for the amount, other side, weight and speed targets, `onOtherSideToggled`, `onLoadStep` and `onSpeedStep`. The correction dialog calls it with `onEditing = true`. The focused item's draft card calls it with `onEditing = false`. In the view model, `onEntryChange` uses the flag to choose between `it.editing` and `it.draft`. `LiveExactEntry` stores the same flag, so a later exact-number commit can tell which entry it belongs to.

The problem is the name alone. In Compose code, a parameter beginning with "on" is by convention an event lambda. A reader who sees `onEditing = true` next to `actions = actions` will probably expect a callback, and the doc comment on `onEntryChange` has to explain it ("[onEditing] false" means the submit card). The value is really a location: is this entry the one in the editor? So I'm renaming it to `inEditor`. That reads correctly at call sites like `onLoadStep(inEditor, up)`, and it keeps the true/false meaning exactly as it is now, so no caller's logic flips.

I thought about larger changes the code suggests. One is an enum with draft and editor cases. Another is splitting each action into two functions. Both would give clearer types, but they touch every action signature and every branch in the view model, and they change the shape of `LiveExactEntry`. That is a lot of churn for what is only a naming problem. I also rejected `isEditing`, because it sounds like a screen-wide mode rather than a statement about which entry is targeted. A plain rename of the same Boolean is the smallest step that fixes how the code reads.

The rename has to be complete to compile. That means the `SetEntryFields` parameter and both of its named-argument call sites, the view-model parameters of `onEntryChange`, `onLoadStep`, `onSpeedStep`, `onOtherSideToggled` and `onExactRequested`, and the KDoc reference in `onEntryChange`. It also means the `LiveExactEntry.onEditing` property, whose default stays `false`. Any code that reads `exact.onEditing` needs a look. That probably includes the exact-commit path in the view model and maybe the exact-entry UI. `itemOf(onEditing)` in the view model also takes the flag and should be renamed to match. Anything in `TrainingLiveActions` that mirrors these signatures should be checked too. Kotlin named arguments, and `copy(onEditing = …)` calls on `LiveExactEntry`, will fail to compile if missed, which helps catch them.

There are no runtime edge cases, because the Boolean's meaning and every branch stay the same. `true` still edits `editing`, `false` still edits `draft`, and a null entry is still left alone. The one subtle risk is a positional call where the flag and `up` or `enabled` are both Booleans, as in `onLoadStep(inEditor, up)` and `onOtherSideToggled(inEditor, it)`. A rename cannot reorder them, but I'll check that no call site had them swapped already.

Existing tests that use named arguments (`onEditing = true`) or build `LiveExactEntry(…, onEditing = …)` need the new name. After that update, they should pass unchanged. The behaviour worth pinning down is already the core contract. `onEntryChange(true, …)` changes only `editing`, and `onEntryChange(false, …)` changes only `draft`. `onExactRequested(target, true)` records `inEditor = true` in `exact`. Committing that exact entry writes to the editor entry and leaves the draft untouched.